The view holders in the adapters cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. This is redundant noise, and lint now flags it as a redundant cast. I want these lookups cleaned up across the adapters with no change in behaviour.

Right now the `ViewHolder` constructor in `BalanceInfoAdapter` casts each `itemView.findViewById(...)` result to the type of the field it fills. That covers the `LinearLayout` for `balance_info_layout` and the `TextView`s for the type, date, amount and service texts. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I am dropping them here and making the same edit in the other adapters: `OrdersDayListAdapter`, `DeliveryDayListAdapter`, `UserMainPageAdapter` and `EvaluateAdapter`.

The edge case is any call whose target type cannot be inferred, for example when the result is passed straight into a method or chained. Those calls would need the cast or an explicit type argument. Every call here assigns to a declared field or local, so inference works. This probably depends on the compile SDK supporting the generic signature, which I should confirm. Runtime behaviour is unchanged, because a mismatched type still fails with a ClassCastException at the assignment. Compiling and rendering each list is enough of a test.